The device setup state uses flag names such as active, online, paired and updating. These do not say what they mean. "Active" actually means "replacing a device", and that misleads anyone reading the naming fragments. The flags should be named for the setup flows they select: replace device, export offline data, network reset and factory reset.

Right now RainDeviceNameFragment checks deviceStore.isActive() in two places. In fillForm it decides whether to mark the bind info as a replacement and copy over the saved device's details. In the save path it chooses between replaceDevice() and addDevice(). The comment there speaks of "an active stored device", which suggests a device online or in use. In fact SetupActivity.navigateToCurrentStep treats the same flag as the replace-device flow, just as it treats paired, online and updating as network reset, export data and factory reset. That mismatch is the whole problem. The behaviour is fine, but the names lie.

I am renaming the fields and accessors in DeviceState rather than adding aliases, so that no caller is left with the old misleading name. That means every caller has to move in step: the Scope, Spot and Part naming fragments, SetupActivity, and whatever sets the flags before navigation, which still needs a look. Here I only swap isActive for isReplaceDevice and reword the comment. The existing DeviceInfoTest already asserts that picking the replace menu item sets the flag, and that export sets isExportOffline. Those assertions just follow the new names.